In the person information screen, the method behind the WeChat bind tap is called initContentView, yet all it does is show a reusable "正在绑定" loading dialog. The name misleads readers into thinking it sets up the layout. It should say what it actually does.

In PersonInformationActivity the rl_bind_wx click branch calls initContentView() before building the SendAuth.Req. That method lazily creates bindingDialog through createLoadingDialog("正在绑定") and reuses it on later taps. It never touches the content view. The same misleading name appears in the login and binding screens, and in the address screen for tag selection. So I'm renaming them all together. Here it becomes showBindingDialog, which matches what it does and keeps it apart from the login dialogs.

This is a pure rename. Behaviour and call order stay the same, and the dialog is still shown before the auth request goes out. The method is public, so I still need to check whether anything outside this activity calls it by the old name, including reflection or layout onClick attributes. It probably doesn't override a BaseActivity hook, but that is worth confirming. No new test is needed beyond checking that the bind tap still shows the dialog once and reuses it on a second tap.